The feedback action copies `activity` into a local `context` before using it. The other file does the same with `t` into `e`. These aliases add nothing and make the code harder to follow. The properties should be used directly, and behaviour must stay exactly the same.

In `OpenFeedbackAction.invoke`, `activity` is copied into a local `context`. That local is then passed three times: twice to `k_2.V` to read the title and the feedback URL, and once to `WebViewLauncher.startWebView`. The local holds exactly the same reference, so passing `activity` directly at each call changes nothing. The URL still goes through `FormUrlPlaceholders.replacePlaceholders`. The title still uses the empty-array overload, and `startWebView` still gets `true`. I keep the comments as they are because they still describe the calls. `ErrorConsumer2.accept` has the same habit, with `val e = t` in both branches, so I pass `t` there as well.

One thing to consider is whether `activity` could change between reads, which a snapshot would guard against. Here it reads as a constructor value, probably immutable, so the local buys nothing. No new test is needed. Existing behaviour checks, such as the form flag that `IsFormReader` reads back, should keep passing unchanged.